Several spots in the game code hold values in throwaway or poorly named locals. One example is the angle calculation in GameLoop that stores a vector only to return it on the next line. This makes small methods harder to read. The code should read more directly, with no change in behaviour.

In GameLoop, the method that turns normalised components into degrees builds y, x and z from asin and acos plus the shift preferences. It then stores the result in a local vector3D called angles, and the only use of that local is to return it on the next line. The local adds nothing, so I will return the new vector3D(y,x,z) directly. The argument order stays y, x, z, and nothing else in the method changes. I am not touching the shift terms or how nx, ny and nz are derived.

This is part of a small readability pass. Simulation's createAstro drops a needless local that only holds GameLoop.degInCircle. SettingsActivity and Renderer rename some locals to say what they hold. None of this should change behaviour, so no new test is needed. The existing behaviour of the angle conversion, meaning the same vector for the same inputs, is what any check should still confirm.